After a phone-binding attempt, the app always shows the "bind success" toast, even when the result is null or reports a failure. Users get told binding worked when it did not. Only a successful bind should show the success message.

In `AccountBindCallback.handleData`, the code hides the progress indicator and then calls `ToastUtil.show` with `R.string.register_bind_success` right away, before it checks `result`. Only after that does it test `result != null && result.isSuccess()` to decide whether to notify `AccountBindPhoneClient` listeners through `EventBus.notifyClients`. So a null or failed result still produces the success toast, and the UI contradicts what actually happened.

The smallest fix is to move the toast inside the existing success branch, next to the listener notification, and update the comment to match. `hideProgress` stays unconditional so the spinner always clears. Per the existing comment, the fragment finishes either way, and I'm not changing that part. Whether a failure should get its own error toast probably needs a look elsewhere; I'm not adding one here. A test should cover three cases: a null result shows no toast and sends no event, an unsuccessful result shows no toast, and a successful result shows the toast once and notifies listeners with `result.getData()`.